When a recently watched channel is recorded, the database cursors opened to check for existing entries are not closed on every path. On some branches they stay open, which leaks cursors over time. Every cursor should be closed once its branch is done with it.

The method that records a recently watched channel opens a general `cursor` and a `sameDateCursor`, then branches. In the branch where `sameDateCursor` has rows, it closes `sameDateCursor` and updates the entry, but `cursor` is never closed. In the final insert branch, neither cursor is closed. In the inner eviction `else` branch, a new cursor from `getSmallestDateCursor()` is opened while `sameDateCursor` is still open. Each of these leaks a cursor, and repeated channel changes probably exhaust cursor windows or trigger leak warnings.

The smallest fix is to close cursors in each branch right before its next database call, with null checks, because either query may return null. I am not moving everything into a single try/finally. The branches already close some cursors themselves, and closing a cursor twice needs checking first. I also still need to look at the first branch, the part not covered here, to confirm it closes `cursor`. A test should cover each branch (update, insert, eviction) and assert that no cursor is left open.